The helper class named LayoutFactory2 is misnamed. Its name says nothing about its real role. It wraps views with an overlay, formats tags, shows screens, and reports error-handling and enabled state. Rename it to ScreenHelper so that callers can read what it does.

DialogContent reads LayoutFactory2.layouts in its constructor, and the only point of that read is to force the class to initialize. Its padding helper wraps the view with LayoutFactory2.wrapWithOverlay(view, null) and then applies a padding of 32, 16 or 8, passed through k0_2.c. Other callers use formatTag, show, isErrorHandled and isEnabled on the same class. The "2" suffix and the word "factory" hide what the class does. Most of its uses are about screens: showing them, wrapping them and error state.

I'm doing a plain rename and leaving the behaviour alone. I'm not splitting the class, because every call site would then need more than a name change. That means updating the imports and references in OfferwallPage, TaskRunner, BannerFragmentFactory, ViewFactory, BannerClickListener, ScreenWebViewClient, AppBrainUtils and TaskDispatcher. Comments that mention the old name also change, including the initialization comment here. Some other references probably remain and need a search. There is no new behaviour to test; the build compiling, with no remaining references to LayoutFactory2, is the check.